When the main screen opens, users never see the current system notice (for example, a maintenance announcement that trading pauses during an upgrade). They only find it by browsing to the notice list. The main screen should fetch the latest notice on launch and show it in a pop-up that the user can dismiss. That way important announcements reach everyone right away.

Main's initData is empty today. The activity sets up its tabs and fragments but requests nothing from the server on start, so the notice shown in the notice-list screens never appears on its own. There is already a KeFuDialog in the dialog package, and a GongGaoBean with a nested NoticesBean type. I can probably reuse these: request MallHttpUtil.GETNOTICE through HttpClient.posts with no parameters, using a TradeHttpCallback typed to JsonBean<GongGaoBean.NoticesBean>. In onSuccess I construct KeFuDialog with Main.this and bean.getData() and show it. Doing this in initData keeps it in one place, rather than putting it in ShouYeFragment, which would fire again whenever the fragment is recreated. Failure cases are left to the callback's default handling. I still need to check whether the activity could be finishing when the response arrives.

Tests now need a real Main rather than a bare FragmentActivity. ShouYeTest.home() should start Main and wait until the latest dialog is a KeFuDialog. ChannelTest can then switch pages through the tab bar. A notice test should check that the dialog's WebView loads the notice HTML, and that tapping quxiao dismisses the dialog.